Several test classes start the MIDlet and reach a running game each in their own way. Menu and billing tests go through a separate entry helper. Others tap through the sound prompt and title menu themselves, with their own wait limits. Each class also keeps its own private "top screen of the stack" helper. The copies drift apart and are easy to get subtly wrong. I want every test to reach map 1 the way a player does, through the same path, with a choice of sound answer and record storage. I also want one shared way to ask which screen is on top.

Today the menu test's class setup calls Emu.start on com.lanmera.MyMIDlet and then hands the emulator to MenuGame.enter, which returns the ScreenStack the test pokes at. It also has a static top() that peeks at the last element of that stack, or returns null when it is empty. The billing test has the same pair. ReturnToMenuTest, SaveGameTest, SoundTest and ContinueGameTest each repeat the prompt, title menu, FIRE and wait sequence inline. Their timeouts are 8000 or 10000 ms, and the frame counts they step afterwards also differ. LevelPlay already has a newGame() for level tests, but it is fixed to the left prompt key and in-memory records, so tests that need the right key or a records folder could not reuse it.

So the fix is to widen LevelPlay.newGame to take the prompt key and an optional records folder, and make it the one real start. It passes the folder through to Emu.start, answers the prompt with the given key, picks New Game and waits. I'll make the wait stricter as well as longer. It should not return until the scene is a GameScreen, GameScreen.player is set and GameScreen.phase is 0, so a caller never starts tapping while the map is still coming up. A separate menu-entry shortcut would stay a second, different way in. Dropping it means the menu and billing tests exercise the same start a player gets.

For the top screen I'll add a single LevelPlay.top() that reads GameCanvas.getInstance().scene.layer at call time rather than a stack captured earlier. It returns null on an empty stack. In MenusTest the static layer field is still filled from the running scene after newGame. It stays in use for layer.isEmpty() at the end of the tab walk, for clearElements in the billing test, and similar calls. Every top() use then switches to LevelPlay.top(). ReturnToMenuTest loses its private top(ScreenStack) along with its BaseScreen and ScreenStack imports. The menu test answers the prompt with SOFT_RIGHT and the billing test does too. Return-to-menu and sound use SOFT_LEFT, because SoundTest asserts that sound is off right after starting. ContinueGameTest passes its temp folder so saved records survive the restart.

One thing to watch is whether the menu and billing tests relied on any state MenuGame.enter set up beyond a fresh game. If they did, the screen-id assertions will show it. Another is that reading the layer from the current scene is only equivalent to the old stored stack while the scene doesn't change under the test. That probably holds for the pause-menu walks here, but I'll keep it in mind.

The existing assertions are the pin. Opening the pause menu must put screen 1 on top. The tabs should lead to 7012, the potion confirm to 2 and the stone confirm to 3. The final back press must leave the layer empty. All of these should hold unchanged after the switch, and so should the billing command strings and shop screens.